In FragmentFree, onActivityResult compares resultCode against the bare literal -1 and relies on a comment to explain that this means success. The check should read as an obvious "the touch activity finished OK" condition, so the intent is clear without a comment and matches standard Android usage.

Today onActivityResult calls super, then calls httpSMS() only when resultCode equals -1 and requestCode equals CODE_TOUCH. The -1 is Android's value for a successful result, but a reader has to trust the comment to know that. A magic number like this is easy to mistype or copy into other checks with the wrong value. I will compare against Activity.RESULT_OK and import android.app.Activity. That framework constant already exists, so I don't define a local constant that only repeats it, and the comment goes away because the name explains itself. The behaviour does not change: same value, same request code, same call to httpSMS(). Other fragments are getting similar tidying, such as dropping casts that do nothing. A test should confirm that httpSMS() runs for RESULT_OK with CODE_TOUCH and does not run for a cancelled result or any other request code.